The dependency-injection factories in the session code, such as DefaultJoinSpaceTask_Factory, are written against an interface pair called ProviderFactory and Provider3 from an unclear package named "unnamed". Other Dagger-generated code expects dagger.internal.Factory and dagger.internal.Provider. These factories should declare themselves as Dagger factories and accept Dagger providers, so they plug into the component graph like the rest of the code. The wiring depends on one consistent provider type across every factory.

DefaultJoinSpaceTask_Factory implements ProviderFactory and stores three raw Provider3 fields: joinRoomTaskProvider, realmConfigurationProvider and roomSummaryDataSourceProvider. The private constructor and the static create() take the same three Provider3 values. The providers are untyped, so get() casts each value when it reads it. A binding of the wrong type therefore fails with ClassCastException only at get(), not at create().

The cause is that the factory names an interface pair that does not match the Dagger types the component hands it. I could write an adapter from Dagger providers to Provider3, but that puts a wrapper around every binding in every factory. The straightforward fix is to swap the imports for dagger.internal.Factory and dagger.internal.Provider and to rename the types in the implements clause, the fields, the constructor and create().

I keep the raw, untyped form in this file. Adding generics here would change its unchecked-cast behaviour, which is a separate decision, and the class comment describes that behaviour. Sibling factories such as DefaultRoomService_Factory and RealmClearCacheTask_Factory already use type arguments, and they keep them under the new names. The same rename has to land in every factory that imports from "unnamed", including RealmContentScannerStore_Factory, DirectChatsHelper_Factory and RealmIdentityStore_Factory. Whatever calls create() with Provider3 values probably needs a look too. A test should build the factory through create() with Dagger providers and check that get() returns a DefaultJoinSpaceTask built from them. A second test should check that a mis-typed provider still fails at get() rather than at create().